The travel test suite covers jobs 57 to 60: the year-card, scenic spots, my orders and paying an order. Nothing yet checks the screen WeChat opens when it hands a payment result back to the program. Two cases need tests. When the user cancels in WeChat, the program should say the payment was cancelled and show a failed result. When WeChat reports success but the server has no matching paid order, the program should show success and then return to the main screen. Without these tests, a regression in how the program handles WeChat's answer would go unnoticed.

The test class runs under Robolectric and drives the program's screens through a host helper. That helper can start an activity, wait until idle, collect the visible texts and follow the next started activity. The existing jobs end with paying an order and confirming it disappears from the server's list. The WeChat pay callback, WXPayEntryActivity, is never exercised. I want to add job 61 and widen the class comment to say jobs 57 to 61, including the WeChat Pay callback.

I can't get a real WeChat to call back, so I'll play WeChat's part myself. I start WXPayEntryActivity with a plain intent, build an anonymous BaseResp whose getType returns ConstantsAPI.COMMAND_PAY_BY_WX, set its errCode, and call onResp on the activity directly. Then I idle the host. I'll put this in one helper, weChatAnswers, because both tests need the same setup. Another route would be to build an intent the SDK's handleIntent could parse. That ties the test to the SDK's wire format, while calling onResp tests only the program's own response handling.

For ERR_USER_CANCEL, the test should pin down the toast text "用户取消支付", and that the screen shows both "微信支付结果" and "支付失败". For ERR_OK there is an edge case in the setup. No WeChat order was placed, and the pay screen probably doesn't offer WeChat Pay at all. So the server-side check, which I believe is j106, should answer not paid. The test should assert that "支付成功" appears and that the next screen the host follows to is Main2Activity. I'll add a comment explaining why success on the WeChat side still leads back to main. Otherwise a reader would wonder why no paid-order screen follows. Whether the activity's server check really goes through j106 is worth confirming against the activity code.

I need new imports for ConstantsAPI, BaseResp and WXPayEntryActivity. The intent can be fully qualified inline. Since no other file changes, the test must rely on the activity's current behaviour and on the helpers already in the host.